Several stored-procedure calls register their REF CURSOR out parameters with the bare number -10, sometimes written 0xFFFFFFF6. Readers have to rely on comments to know what it means. These calls should use the driver's named cursor type so the intent is clear and consistent across the codebase.

In this file, two methods call a shared procedure: the by-rule path passes 1 and the devices-to-rules path passes 2. Each has two branches, one that binds a string first and puts the cursor at position 3, and one that puts it at position 2. All four branches call registerOutParameter with the literal -10, and nothing nearby explains it. Other files carry comments like "-10 is the Oracle cursor type" or spell the value as 0xFFFFFFF6. That is the same number, but it is hard to see.

I will replace every literal with OracleTypes.CURSOR from oracle.jdbc. That keeps the value the same and only gives it a name. I could instead define a local constant or leave a comment, but the driver already has the name, so a local copy would just be a second source of truth. Comments that only explain -10 become redundant, so I trim them. This file probably also needs the import, which I should check. Behaviour should not change, so the existing cursor-reading paths through getCursor or getObject are a sufficient regression check.